Callers of the shared two-button confirm dialog each name its button callbacks differently (cancel vs. confirm, or on-click-cancel), and the lesson navigator singleton is reached through an accessor with an odd "lazy" name. Call sites should follow one consistent, position-based naming so this screen compiles against the unified API.

In this video class screen, the quit dialog passes `finish()` as `cancelAction`. The skip-ahead dialog passes `cancelAction` to resume the player and `confirmAction` to seek, confirm the skipped question and resume. Other screens call the same helper with `onClickCancelBtn`. The dialog's parameters are being renamed to `leftBtnAction` and `rightBtnAction`, after where each button sits. The labels vary per call: this one passes cancel and ok strings, so "cancel" and "confirm" do not always describe the buttons. Each call site here therefore has to switch to the new names, keeping the same lambdas in the same slots. Otherwise it will not compile, or the actions could end up on the wrong button.

`LessonNavigator.getInstanceLazy()` is becoming `getInstance()`. The next-part call here changes with it, and so do the other screens that use the navigator. The module-finished dialog keeps its own `cancelAction`/`backCourseAction` names. That looks like a separate helper, which I still need to check. A test should check that the left button still resumes playback and the right button still seeks and confirms the skip.